The DataCallback overrides in the comment screen, and in sibling activities, use meaningless parameter names such as paramBoolean, and sometimes paramObject. Readers can't tell what the flag means. They should carry descriptive names so the callbacks read clearly, with behaviour unchanged.

In CommentActivity there are two anonymous DataCallback implementations passed to getDataFromServer. One parses a Comment from a JSON string. The other checks Result.ret after posting a comment. Both name the second parameter paramBoolean. Neither body reads it, so the name tells a maintainer nothing about what the flag signals. It probably says whether the data came from cache, and renaming it to isFromCache records that meaning at every override. I should still check the base DataCallback declaration to confirm this reading. It would also be worth renaming the flag there so the names match. The same rename is due in the other activities that override processData, such as MyCollect, MyOrder and FeedbackActivity.

This is a pure rename of parameters. Java override matching ignores parameter names, so nothing outside the method bodies is affected. In CommentActivity the other parameters, json and info, already read well and stay as they are. Where paramObject is used elsewhere it becomes response, and every use inside those bodies must follow. No behaviour changes, so no new test is needed; compiling cleanly is the check that counts.